The animated image decoder's bitmap provider is wired to the app's own bitmap pool, whose API is unclear (it fetches bitmaps through a method called `d`), and to an interface name that no longer fits. The provider should hand out frame bitmaps from Glide's standard bitmap pool, so animated decoding shares one pool with the rest of Glide's image loading.

Right now BitmapPoolProvider implements AnimatedImageDecoder.BitmapPool. It holds an app.core.BitmapPool, and getBitmap calls its method `d(width, height, config)`. It also holds Glide's ArrayPool for byte arrays. So frame bitmaps come from a separate app-level pool, while byte arrays already come from Glide. I want both to come from Glide. I'll switch the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and fetch bitmaps with getDirty. I'm choosing getDirty over get because frame decoding probably overwrites every pixel, so clearing the bitmap first would be wasted work. That assumption needs a check against the decoder's frame rendering. The interface name changes to AnimatedImageDecoder.FrameBitmapProvider. I use the fully qualified Glide type to avoid clashing with the old names.

Other code has to change too. The interface in AnimatedImageDecoder needs the rename, and whoever builds this provider must now pass Glide's BitmapPool. The release and array methods further down the class probably need to match the new pool's API as well. A test should check that getBitmap returns a bitmap of the requested width, height and config. It should also check that the bitmap comes from the Glide pool passed in, including when that pool is empty.